The setting-item and action-item row views reference child views by names that no longer match their layouts, whose view IDs now follow one shared naming scheme. The code should use the current names so the rows build and keep their existing swap, arrow and ad-badge behaviour.

In `SettingItemLayout`, the binding exposes the swap button as `ivSwap` and the trailing arrow as `arrow`. `updateSwapState` shows the swap button only when `swapMode == "swap"`, shows the arrow only while the swap button is hidden, and picks one of two numeric drawable literals depending on `swapped`. The click listener set up next to `leftIcon` flips the state before it calls `swapClickListener`. The layout IDs are being renamed to generic names (`icon` for the swap button, `rightIcon` for the arrow), probably so that several item layouts share one scheme. `ActionItemLayout` makes the same rename, from `ivAd` to `icon`. Because the generated binding fields follow the IDs, the old references stop compiling.

I only rename the references and keep the logic as it is. Adding aliases or falling back to `findViewById` would keep two names for the same view, which is the confusion the new scheme is meant to remove. The two numeric image literals are unclear, but they are not part of this task, so I leave them unchanged. I still need to check that each renamed ID in the XML points to the same view as before. A swapped mapping, for example the arrow ending up bound as `icon`, would still compile but would invert the visibility. A test should pin down three things: in swap mode the swap button is visible and the arrow is gone; otherwise the reverse holds; and a click toggles the image before the listener fires.